On the work-tab module settings screen, a user can keep deleting modules from their chosen list until none are left, which would leave the work tab empty. At least one module should always stay in the list. Trying to remove the last one should leave it in place and show the toast "至少保留一个！" so the user knows why.

Only the test file changes here, so the guard in WorkSettingActivity probably already exists, or is in progress, and what is missing is coverage for it. The existing test checks adding a module and the saved list from module/moduleUser/listByUserId. Nothing checks the lower bound. I set up a fresh hospital user through MainScreenTest.hospitalUser with a new phone number and hospital name, so the state of the earlier test does not leak in. Then I wait until the rcy_set_data RecyclerView has its adapter and three child views.

I click iv_delete on the first child three times, idling after each click so the adapter can update. The first two clicks should each remove an item. The third hits the last remaining one. I assert the adapter count is exactly 1 and that ShadowToast's latest text is "至少保留一个！". That pins both sides: the item is not removed, and the user is told why. Clicking child 0 each time avoids stale indices as items disappear. I need to import ShadowToast.